On the patient call screen, a doctor can only ring the patient's main number through the private number. Many patients list other phone numbers as well. The doctor should be able to tap "更换号码" to see all of the patient's numbers. A check mark should show which number is chosen, starting on the main one. Picking another number and then calling should place a new private-number call to that number.

Today the call activity is opened through the VirtualPhone route. It binds a private number between the doctor's phone (13800000001) and the patient's main phone. It records the call through PatientRoutes' calls and dials "tel:" plus the private number. It probably ignores any extra numbers on the patient record. I plan to read the patient's otherPhones list alongside the main phone. "更换号码" should open a list of rows, each with a leading ImageView as the check indicator and the number as text. The main number starts checked. Tapping a row moves the check to that row. The list_tv_call button then binds and dials again for the picked number, which adds a second entry to calls.

I want the check drawn as a GradientDrawable whose colour differs between picked and unpicked. A test can then read the state from the drawable's color. It should not depend on the visibility of a separate icon. The edge cases are a patient with no otherPhones, where the list should show just the main number, and a duplicate of the main number. I still need to check how the backend call record takes the chosen number. The test should pin down three things: the main number is checked at first, the check moves exactly when another row is tapped, and calling after a switch records a second call.